When a new nearby-business search starts, the old results stay on screen until new data arrives. If the request fails, the handler can reprocess the previous response, so an old page may show up again. A fresh search should clear the list right away, and a failed search should leave it empty.

Right now the reset path sets start back to 1, calls list.clear() and then loadingNet(). The adapter is never told that its data changed, so the ListView keeps drawing stale rows until the next notification. That can be a while, or never if the search fails. In the background thread, the catch blocks for PaoqianException and UnsupportedEncodingException only print the stack trace. mHandler.sendEmptyMessage(0) still runs, and the response field still holds whatever the last successful request left there. The handler then probably appends that earlier page again.

I will call adapter.notifyDataSetChanged() right after clearing the list, and set response to null in both catch blocks. I prefer that to skipping the message on failure, because the handler probably still needs message 0 to end the loading state. I should check that the handler actually treats a null response as "nothing to add" and does not throw. The same pattern exists in SearchBusinessActivity and NearSignActivity, so those get the same fix. A test should pin down that the list is empty immediately after a reset, and that a failed request adds no rows.